LocalFragment builds its screen through calls with unclear single-letter names: n() for the context, m() for list orientation, and a view-creation override named a(...) whose annotations are named G and F. These do not line up with the public Fragment, RecyclerView and annotation APIs. The fragment should build against the support library and have its view created by the framework. Its horizontal local-circle list and vertical follow list should appear as intended.

Right now initLocalList gives the local list a LinearLayoutManager built from n() and turns it horizontal with m(...). initFollowList does the same with a vertical orientation and also passes n() to MultiTypePostAdapter. The view is meant to come from an @Override of a(...) that inflates fragment_main_local and then calls both init methods. None of these names are the public support-library API. If they don't resolve, the class probably doesn't compile. If a matching a(...) somewhere lets it compile, the framework still never calls it as the view-creation hook. Then rootView is never inflated and neither list is set up. I'll use the public names: getActivity() for the context, setOrientation for the layout managers, and onCreateView with Nullable and NonNull on the return value and parameters. I could add n() and m() helpers to RefreshableFragment instead, but that would hide the mismatch rather than fix it.

onCreateView runs while the fragment is attached, so getActivity() should be non-null here. This fragment inflates a new view on every call, unlike FollowFragment, which reuses rootView, and I'm keeping that as it is. FollowFragment, MainFragment and RecommendFragment use the same unclear names and need the same treatment. A test should attach the fragment to an activity. It should check that the view comes back, that the local list is horizontal and the follow list vertical, and that both have their adapters.